The suspend handlers compare results against `coroutines.CoroutineState.COROUTINE_SUSPENDED`, a project-local marker. The Kotlin runtime's suspension marker is a different object, so those checks may never match. They should compare against the real Kotlin coroutine suspension marker, project-wide.

In `SwipePointerInputHandler`, both branches call `CallNumberEvent.awaitEachGesture`. If the result equals `CoroutineState.COROUTINE_SUSPENDED`, they pass it back so the caller suspends. Otherwise they return `Unit.INSTANCE`. The same pattern appears in the preference writers, `SuspendingPointerHandler`, `MessageUpdater`, `LorveZoDetector` and others. Each one relies on an identity comparison with a marker from the local `coroutines` package. The object that actually signals suspension at the JVM level is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If the local type is a separate object, which it probably is, a suspending callee's marker fails the `==` test. The caller then returns Unit as if the work had finished, and the coroutine silently stops.

I could try to make `CoroutineState` alias the Kotlin singleton. Importing `CoroutineSingletons` directly is simpler and leaves no second source of truth. The switch has to happen everywhere at once, including places that use the enum type, such as `SwipeEventBus` and `GestureHandler`, and the `ContinuationImpl` subclasses that return the marker. Once the switch is complete, `coroutines.CoroutineState` may have no users left, which still needs a check. A test should confirm that a suspending `awaitEachGesture` result is passed through unchanged and that a completed one becomes Unit.